The SOAP request test only checks that `wps2Internal()` agrees with `toFederation()` on action, target, type, output class and input attributes. Anything else in the request could differ without the test noticing. Repeated child elements in a query body are not covered at all.

I want the test to require that both paths build the same request as a whole. It should also pin down how repeated elements become input attributes, so the two conversions cannot quietly drift apart.

Today the test joins `getAction`, `getTarget`, `getType` and `getOutputClass` from the federation request and the internal request, and compares those strings. It then compares the `atts` renderings of their input attributes. That is a hand-picked set of fields, so any other property the request carries is left unchecked. Adding more getter comparisons would stay incomplete and would need updating each time a field appears. Comparing `toXML()` from both requests covers everything the request serializes in one assertion. It relies on `toXML()` being deterministic, which I should confirm.

I also want a body with repeated children. `PartNumber` appears as 1 and then 2, split by `Revision`, and there are two empty `Note` elements. The federation attributes should read `PartNumber:STR=1,2 Revision:STR=A Note:STR`. That means repeated values are merged in document order with a comma, they are keyed by first appearance rather than adjacency, and repeated empty elements collapse to a single valueless attribute. The `toXML()` of the internal request must match it too. Whether `wps2Internal` already merges repeats this way still needs a look. If it does not, the conversion has to change along with the test.